The confirm-order adapter no longer builds against the shared money helpers. Those helpers return plain numbers, but the adapter still stores their results as text in the discount totals of the two settle views and in the subsidy-rate step. I want the adapter to compile again and keep showing the same figures. For example, a discount of 3 + 5 + 2.5 should still show "-¥10.50", and rate 10 on 500.00 should still give a subsidy of 50.00.

Right now ConfirmOrderAdapter keeps three intermediate amounts in String variables. Two are the discount sums built from getGeneralDiscount() and couponFee, one through add5 and one through add4 with scale 2. The third is the rate fraction from multiply4(subsidy.getRate(), "0.01", 2). In ArithmeticUtils, add5, add4 and multiply4 all return double, so none of these assignments compiles. The discount variable also has a second problem. It is passed to roundTwo, and with a String argument that call resolves to the overload that returns double, which cannot go into the String roundTwo.

The smallest fix is to make these three locals double. Then roundTwo(discount) picks the double overload, which returns a String rounded half up to two places, exactly what roundTwo is declared as. Reassigning discount from add4(roundTwo, subsidyFee, 2) then type-checks, because add4 returns double. I prefer this to wrapping each call in String conversions. Those would reintroduce binary-to-text formatting in the middle of the calculation, while the helpers already carry the value through BigDecimal.

For the subsidy step, multiply4 as a double goes into multiply3 alongside totalPrice. That only resolves to the (double, double, int) overload if totalPrice is a double as well, so I need to check its type. I also need to check every later read of discount in both views. Any that concatenate it into the "-¥" label or hand it to a String API should go through roundTwo or formatMoney, so the label keeps two decimals. Note that add5 does not round, so the first view depends on the roundTwo step. Tests should pin down 3 + 5 + 2.5 giving "-¥10.50", an empty subsidyFee leaving the coupon-plus-general total, and rate 10 on totalPrice 500.00 giving 50.00.